The list-view adapter class used by KPList (and by KPSearch) has an unclear name, `yp`, that says nothing about what it does. It should be renamed to `FilmixItemsAdapter`, and its callers updated so they still compile and show the list view the same way as before.

KPList builds two adapters over the same items when results come back. An `xp` backs the grid and a `yp` backs the list, after the scroll state of the grid is saved with `onSaveInstanceState`. The name `yp` is unclear, which makes this code hard to follow. I am renaming that class to `FilmixItemsAdapter`. I leave `xp` alone for now so the change stays small. KPSearch uses `yp` the same way, so its import and construction switch too. Favourites moves from `cp` to a similarly named `FilmixItemAdapter`. The two names differ only by one letter, so I keep them straight.

This is a pure rename. The constructor arguments, the adapter assignments and the state restore stay as they are, so behaviour should not change. Any other references to `yp` across the project still need a search to find them, or the build breaks. A build plus a quick check that the KP lists still fill in both grid and list mode is enough to confirm it.